The profile screen keeps a static reference to its most recently constructed instance, and that reference is never released. A destroyed profile screen stays reachable, leaking the activity and its views. UpgradeAccountActivity may also try to finish a screen that is already gone. The reference should only point at a live screen.

MyProfileActivity assigns itself to the static field `instance` when it is constructed, and UpgradeAccountActivity reads that field to finish the profile screen. Nothing ever clears it. After the user leaves the screen, or the system destroys it, the static field still holds the dead activity, its binding, and whatever Picasso target it loaded into. That is a leak, and it gives other code a stale object. I will override onDestroy to null the field. I only clear it when `instance == this`, because a newer profile screen may already have been constructed and replaced the reference, for example when another profile screen is started while the old one has not yet been destroyed. Clearing it unconditionally would wipe out the live screen's reference.

I will also extend the field's comment to say it is cleared on destroy. UpgradeAccountActivity probably needs a check that its use of `instance` handles null. A test should cover two cases: destroying the only profile screen leaves `instance` null, and destroying an older one after a newer one exists leaves the newer one in place.